The pay feature code, including FamilyInviteInteractorImpl, still logs through the old nt0 Logger and takes PayCoreLogTag from the pay.common.internal.log package. Logging should instead go through the shared core analytics Logger, and the tag should come from the pay internal log package. Everything in the pay module should then share one logging entry point, and the scattered logger types can be retired.

When the web invite-to-family request in FamilyInviteInteractorImpl fails, it currently logs with logger.e and the FAMILY tag. That happens in two places: the TimeoutCancellationException branch and the generic Throwable branch. After logging, it rethrows the error as a PlusPayException. Plain CancellationException is rethrown without any logging. The logger type comes from nt0, and PayCoreLogTag comes from the common internal package. Other pay classes are moving to com.yandex.plus.core.analytics.logging.Logger, whose methods have full names like error and debug instead of e and d. So this class has to switch both its imports and its calls, or it will not compile against the new type.

The control flow stays exactly as it is. The same two branches log, the FAMILY tag and the throwable are passed through unchanged, and the cancellation branch still skips logging. Renaming the calls is better than adding an adapter with the old method names, because an adapter would keep two logging styles alive. I still need to check two things: that the DI wiring gives this class the new Logger, and that PayCoreLogTag.FAMILY exists in the new package. A test should check that a timeout or another failure calls logger.error with FAMILY and raises a PlusPayException, and that a cancellation logs nothing.